The online search result card passes an OnlineSearchItemContent as its composable content lambda, but that class is only a holder with a ColumnScope.Content() composable and cannot be invoked that way. The goal is for each search result row to actually render inside its card.

Today OnlineSearchItemContent wraps an OnlineSong and exposes @Composable ColumnScope.Content(), which draws the title, the "artist · album" line and the duration. ScalingCardItem2 hands an instance to rememberComposableLambda as the Card's content. That call expects something callable as a composable column-scoped function, so the row cannot draw as it stands. SearchItemContent and the new TextItem already use the same fix for list items.

Instead of rewriting the call site around a wrapper lambda, I make the class itself implement (ColumnScope, Composer, Int) -> Unit. Its invoke builds a @Composable lambda that runs Content() with scope as receiver, casts it to (Composer, Int) -> Unit and calls it with the composer and 0. The incoming changed flags are ignored, so this always recomposes rather than skipping. That is acceptable for a small row. Content() itself stays unchanged. I still need to check the Function3 cast at the Card call in ScalingCardItem2. A test should confirm that a result card shows the song title and the duration.